Several local variable and parameter names in the app's web, waiter, archive and tab screens are misspelled or misleading. Examples are overideUrl, a String named getUrl, sesionId, httpResponce, resson and intentAblum, along with a "Shcedule" comment. They make the code harder to read and search. They should read correctly and describe what they hold, with no change in behaviour.

In this file there are two poor names. The button handler stores webView.getUrl() in a local String also called getUrl, which reads like a method call. It is checked for null and then passed to Uri.parse for an ACTION_VIEW intent. The shouldOverrideUrlLoading override keeps its result in overideUrl, which is misspelled. That flag starts true and is replaced by super.shouldOverrideUrlLoading's result only in the else branch, and then it is returned. I'll rename them to currentUrl and overrideUrl. These are purely local renames, so the null guard, the usjguideapp:// branch and the return value all stay the same.

Elsewhere the same cleanup applies. sesionId becomes sessionId in getHtmlMotoData, in the request URL and in the replace call. httpResponce becomes httpResponse in both HTTP helpers in the archive screen. resson becomes json, since it holds the RPC reply that is decoded. intentAblum becomes intentSchedule, and the comment is fixed. Every use of each name must change together or the code won't compile. There is no new behaviour to test. A clean build plus an unchanged run of the web and waiter screens is the check.